The login screen's preview no longer builds, because it constructs the authentication config with the old server and mail-host settings. The preview should show the screen with registration and forgotten-password links available for one brand. That keeps the screen viewable while it is being worked on.

The preview builds AuthorizationOptionsBlockScreen from an AuthenticationConfig. It fills in a folder name, IMAP and SMTP hosts and ports, API scheme and port, a driver class name, a redirect URL, and two explicit booleans for registration and reset. The config now carries only registrationUrl, forgottenPasswordUrl, locale and brand. Registration and reset availability follow from whether each URL is non-blank, so the old preview call no longer matches the constructor.

I am giving both URLs non-blank example values so the preview keeps both options offered, as the old true flags did. Locale is ENGLISH and the brand is GMX, which matches the other preview. I am using fully qualified names for Locale and AppBrand rather than adding imports. Either works, and this keeps the change inside the call. Only accountsSetupState varies with the preview parameter, as the comment says.

A test can pin down that both flags come out true for these values. It should also check that GMX maps to a known account brand, so automatic login after registration stays on.